Several methods in FileLoader store a value in a local variable only to return it on the next line. That adds clutter and trips static-analysis warnings. They should return the expression directly while behaving exactly as before, matching the same cleanup elsewhere in the codebase.

Three methods in FileLoader follow the assign-then-return pattern. getNomeScriptWin assigns "CriaAtalho.vbs" to a local and returns it. The OutputStream factory that takes a file declares `out`, then constructs a FileOutputStream into it on a separate line, then returns it. The directory helper builds `pathFinal` with a StringBuffer that appends File.separatorChar, then returns it. None of these locals is read anywhere else or used as a debugging hook, so each one is just noise. Inlining them changes nothing the caller sees.

The surrounding logic stays as is. That includes the PrivilegeManager.enablePrivilege call that runs before the stream is opened, and the mkdir call when the directory does not exist. Swapping StringBuffer for StringBuilder or string concatenation is tempting, but I keep this a pure refactor. Existing tests should pass unchanged: the script name string, a FileOutputStream opened on the given file, and the returned path ending in the separator.